Importing a module fails when its entities reference each other, for example two forms that open one another. The import saves the exported entities one at a time, so an entity that references another module entity not yet in the GOT can be refused. Worse, when one entity is refused partway through, the ones saved before it stay behind, and the GOT is left half-imported. Importing a module should accept entities that refer to each other in any order. If any entity is refused, the GOT should be back as it was before the import began.

Today importModule reads the module's exported XML and walks its elements in order. For each one it checks gm().getEntity on the id and calls saveEntity when the GOT lacks it, throwing an ERPException on the first result that is not TRUE. saveEntity goes through save(xml, true), which looks up the original by id to keep its type and created layer. That works for a chain like type, table, menu, where each element points only backwards. It breaks on a cycle, such as form G6F8 opening G6F9 and G6F9 opening G6F8. Whichever form is saved first references one the GOT does not yet know, and nothing undoes the earlier saves when that happens.

My plan is to register every lacking entity with the GOT before saving any of them. I call gm().putEntity with the locator's XML path for each, so that RefGOT indexing during each save can resolve references to the rest. I could instead sort the entities topologically, but that cannot resolve a genuine cycle. Registering up front also creates a conflict: save would now find each entity in the GOT and treat it as an update. So save gains an imported flag that makes it ignore the held element and save the entity as new. saveEntity and updateEntityAlone pass false and keep their current behaviour. Entities the GOT already held still stay as they are.

Rollback is the tricky case. When a save fails, I walk the lacking list in reverse so that referencing entities go before the ones they reference. If the GOT still holds the very element I put there, that entity was never saved, and I only remove it with removeEntity. If it holds a different element, save replaced it, so I delete it through Entity.delete(true). If it holds nothing, I skip it. Only then do I rethrow with the original result. Whether putEntity with a path that has no file yet is harmless to the rest of the GOT still needs a look.

The test should pin the cycle. The menu gains a Form reference to G6F8, and the layer gets two forms built from one template, G6F8 opening G6F9 and G6F9 opening G6F8. Export order must then be G6Sys, Name, Address, G6Ord, G6F9, G6F8, G6Mod. After the reimport, getNodeRef for form 40000008 should contain G6F9 and for 40000009 should contain G6F8, which proves both references were indexed.